The ICD-9 and ICD-10 engines hide database failures. A failed query comes back looking like an empty search result, an invalid code, or a missing description. Callers need a failed lookup to be reported as an error, so that an outage is never mistaken for "no match".

Today, findCode in both engines catches SQLException and returns an empty list. validateCode and getCodeDescription catch it with an empty block and fall through to their defaults, false and "". A caller cannot tell a broken connection from a code that doesn't exist, which is bad for validation in particular. I'll rethrow from each catch and declare throws SQLException on doQuery, findCode, validateCode and getCodeDescription. The other option is to wrap the exception in an unchecked one. A checked exception fits better because readData already throws SQLException, and the compiler will then point me at every caller that has to handle it.

The no-row cases have to stay as they are: an empty list, false, and "". Only real failures should change. The comments that promise a silent empty return also need rewording. In this test class, b15 and b16 call these methods directly, so they now need throws Exception to compile. Their assertions stay as they are and still pin down the normal search, validate and describe results. Other callers in the project probably need updating too, and I still need to look at them.